Several resource-lookup methods in ResourceContact have parameter names that don't say what they hold. One is named exposeMenu_packUp, and the string lookup uses resId. Readers and IDE hints get confused. Wanted: names that describe the passed resource name, with behaviour unchanged.

ResourceContact implements ResourceFinderAPI. Each of its three methods just forwards its string to ResourceIDFinder. The trouble is only in the names. getResDrawableID takes a parameter named exposeMenu_packUp, which looks like a leftover from one call site. getResID and getResStringID both take resId, though the value is a resource name and not an ID. I'll use name for the drawable and string lookups and idName for the id lookup, which matches what the value is.

This is part of a wider naming cleanup. BaseFrameLayout's getResID and getResStringID take the same idName and name. Any other implementers or callers that still use the old names should probably get a look too. Parameter names in Java aren't part of the method signature, so overriding and the calls stay as they are, and the delegated ResourceIDFinder calls don't change. No behaviour changes, so no new test is needed. A build, plus any test that resolves a known drawable, id or string, should pass as before.